When an option row in the praxis options view is reused for a different set of answers, a web-rendered option keeps showing the content it loaded earlier instead of the new option's content. Reused rows should display the current option, and null entries in the options list should not cause trouble.

Right now, for a web-rendered option, the row inflates its ViewStub, grabs the MGWebView, and calls loadWebOption. A ViewStub inflates only once and then leaves the row, so on a cached row the stub lookup comes back null and nothing else happens. The web view keeps whatever it loaded before, and the comment even describes that as intended. That is the stale-content bug. The fix is an else branch. When the stub is null, I look up R.id.webview in the group and, if it is found, call loadWebOption with the current option. I guard against null because a reused row might never have inflated a web view. I only reload here. The fromVc tweak stays tied to the first inflation, and I update the comment to match.

Separately, the later loop over options calls getChildAt(i) and already skips when the child is null. I also skip null AnswerItem entries. A test should rebind a row with two different web options and check that the second content loads, and feed a list with a null entry.